On the email change screen, pressing the keyboard Done action with both email fields empty still sends a change request, because two empty strings count as matching. Also, when a request fails, the screen probably stays in its in-progress state after the error appears, so retrying is awkward. Empty input should be rejected, and a failure should leave the screen usable.

The Done handler re-checks only that uiModel.email equals uiModel.emailRepeat before calling requestEmailChange. The comment explains why: the keyboard path skips the disabled apply menu item. That item probably also blocks empty input, but the handler never checks for it, so two blank fields pass. I'll require uiModel.email to be non-empty alongside the equality check and update the comment to match. I'm not adding a separate message for the empty case: it falls into the existing else branch, which already shows the mismatch feedback. Checking email alone is enough, since equality makes emailRepeat empty too.

In the observer, the success branch shows the send toast, while the error branch only calls showError. I think the progress or finished state is set before the request starts, so the error branch needs setFinished(true) to end it. I still need to confirm what setFinished drives. Tests should check that Done with empty fields sends no request, that mismatched fields still show feedback, and that an error response both shows the error and returns the screen to its finished state.